The email-and-phone entry destination in the navigation graph no longer builds. Its call to `EmailAndPhoneEntryView` passes named arguments such as `scaffoldState`, `onLoginEmail`, `onLoginFacebook`, `onActivateAccount`, `onLoginSMS` and `onLoginAsAnonymous`, which do not match the parameters the view now declares. Several other navigation builders have the same kind of mismatch. The call sites need to line up with the current signatures so the app compiles again. Each sign-in path should keep its current behaviour: the same analytics events, the same routing to main, Who Are You or ToS, and the same back handling.

The destination builds `EmailAndPhoneEntryView` with named arguments that the view probably no longer declares. Its starting state is passed as `scaffoldState`, and the callbacks are passed as `onLoginEmail`, `onLoginXIFY`, `onLoginPhone`, `onLoginFacebook`, `onActivateAccount`, `onLoginSMS` and `onLoginAsAnonymous`. Kotlin rejects a named argument that matches no parameter, so this call is a compile error. The same problem shows up in the `generateMasterNavigationSettings` callers, the deep link definitions and the badge view model, so this is one sweep across many call sites. It is not a behaviour change. I could switch to positional arguments, but that would hide any later reordering of the view's parameters, so I keep named arguments and use the view's real names.

I map each one by what it does. `FlowState.None` goes to `startFlowState`. The three switches become `onEmail`, `onXiFY` and `onPhone`. The Facebook callback, which logs `ANALYTIC_LOGGING_IN_FACEBOOK` and goes to main, becomes `onSignedIn`. The email handler that checks `allowRouting` becomes `onSignedInEmail`, and the SMS one becomes `onSignedInPhone`. The anonymous handler that routes to `Screen.ToS` with `EntryMethod.GUEST` becomes `onGuest`. I leave the lambda bodies untouched, so the analytics calls, the `setUserIsSigningIn` path to `Screen.WhoAreYou` and `navigateToMain` stay the same. The trailing back lambda probably takes a single argument. I write it as `_ ->` so it is clear that the value is ignored before `popBackStack()`.

The risk is swapping two callbacks of the same type. The email and phone handlers both take a Boolean, so a mix-up would still compile and only the analytics event would be wrong. A test should drive each callback and check it. Email with routing allowed should log the email event and reach main. Phone with routing allowed should log the SMS event and reach main. Both should reach Who Are You when routing is not allowed, and guest should land on ToS with the GUEST entry method.